The button class and the generated window screens refer to the font type by the unclear name `nb`. This makes label-style code hard to read and maintain. Every caption style should refer to the descriptive font class, `WDPolice`, and the project should still build.

WDBouton imports `fr.pcsoft.wdjava.ui.champs.nb`. Its three caption-style setters, setStyleLibelleRepos, setStyleLibelleSurvol and setStyleLibelleEnfonce, take an `nb` as the font argument. The repos setter stores it in `police`. The survol and enfonce setters put it, with the colour, into `proprietes` under "libelleSurvol" and "libelleEnfonce". The window classes build fonts with `nb.creerPolice(...)` and pass them into these setters and into setStyleLibelle. The font type simply carries an unclear name. Each caller has to know that `nb` means a font.

I am switching the import and all three parameter types to `WDPolice`. The bodies stay the same, because only the declared type changes. The callers have to move together: GWDFWIN_Login, GWDFWIN_AdvancedConfig and GWDFIIW_Configurations_Tablet, where the tablet one uses the fully qualified name. Other files probably still reference `nb` and need a look. `police` in Champ also needs a look, so that its type accepts a `WDPolice`. Compiling the whole project is the main check. A test should confirm that the survol and enfonce setters still store the font object under their keys.